The timestamp validation data implementation types its EncapsulatedTimeStamp and XMLTimeStamp accessors against placeholder classes (xadesapi.ObjectAttributesType and xadesapi.XmlTimeStampType) instead of the XAdES 1.3.2 schema types in org.etsi.uri.x01903.v13. As a result, the class does not line up with the interface it claims to override, and callers get back objects of the wrong declared type. Every getter, adder, inserter, setter and live list view for these two repeatable children should use the real schema types: EncapsulatedPKIDataType and AnyType. Their current behaviour should stay as it is.

Right now every accessor for the two repeatable children in TimestampValidationData is declared in terms of xadesapi types. That covers addNew, insertNew, the indexed and array getters, the array and indexed setters, and the EncapsulatedTimeStampList and XMLTimeStampList views. EncapsulatedTimeStamp is typed as xadesapi.ObjectAttributesType and XMLTimeStamp as xadesapi.XmlTimeStampType. Each method carries @Override, so these signatures have to match the interface the class implements. That interface is probably the generated one in the org.etsi.uri.x01903.v13 package, which declares the schema types. In the XAdES schema, EncapsulatedTimeStamp is an EncapsulatedPKIDataType and XMLTimeStamp is an AnyType. Instances coming out of get_store() will be of those schema types, so casting them to the xadesapi types is wrong at best.

The cause is purely type naming. The logic around it is already sound. The store calls (add_element_user, find_element_user, insert_element_user, find_all_element_users) work on QNames and return whatever the type system builds, so only the declared return types, parameter types, casts and array element types need to change. I could try to bridge by keeping the xadesapi types and adapting, or by widening everything to XmlObject. Neither would satisfy the overrides, and either would push casts onto every caller. The same pattern is being applied elsewhere: the table style list now uses CTTableStyle, and the signed signature properties use CertIDListType, SignerRoleType and SignaturePolicyIdentifierType. So the consistent approach is to name the schema classes directly, fully qualified, as the rest of the file already does.

I want the behaviour to stay exactly as it is. The indexed getters still throw IndexOutOfBoundsException when find_element_user returns null, and the list views still rely on that for get, set and remove. The list set and remove still fetch the old element before writing, so a bad index throws before the store changes. List add still goes through insertNew…(n).set(value), so the argument itself never lands in the store. The deprecated array getters still take a snapshot.

One edge case matters. Those array getters build a typed array and call listValue.toArray(array). If the store ever handed back something that is not an EncapsulatedPKIDataType or an AnyType, that call would fail with ArrayStoreException. With the correct schema types this should line up, and it is another reason the element types must match what the type system produces.

Outside this file, the interface declarations need a look to confirm they use these exact types. Other implementation classes typed against the xadesapi, xadestypes or similar placeholder packages need the same treatment, and some of those are being fixed alongside. Any caller that held on to xadesapi.ObjectAttributesType or XmlTimeStampType results will need updating. Once nothing refers to those placeholder types, they may be removable, but that still needs checking. arraySetterHelper and generatedSetterHelperImpl probably accept any XmlObject, so they should not need to change.

A test should parse a document holding several EncapsulatedTimeStamp and XMLTimeStamp children. It should assert that getEncapsulatedTimeStampArray(n) returns an EncapsulatedPKIDataType and getXMLTimeStampArray(n) returns an AnyType. It should check that an out-of-range index throws IndexOutOfBoundsException through both the direct getter and the list view. It should exercise list add at size(), set and remove, confirming sizeOf…Array afterwards and that set and remove return the previous element. It should also check that the deprecated array getters return a snapshot that ignores later additions. Compiling against the interface with @Override in place is itself part of what this pins down.